Several picker fields each define a nested dialog called ExpenseCategoryDialog, even though they offer products, months, batches, batch types, feed items or periods. The copied name misleads readers and makes stack traces and searches ambiguous. Each dialog should carry a name that matches what it picks.

In ProductsEditText, onClick builds a new nested ExpenseCategoryDialog on every tap. It wires the item listener so the picked text lands in the field, and it shows a list of "Chicken", "Eggs" and "Others". Nothing about it concerns expense categories. The name is probably left over from copying one picker into another. The same name appears as a nested class in MonthPickerEditText, FeedingItemEditText, BatchEditText, BatchTypePicker and FilterPeriodEditText. Each one is scoped to its own outer class, so they compile, but a bare name in a log or a search can't tell you which picker it means.

I'm going with a plain rename to ProductDialog, with no merging into a shared base class. The dialogs differ in adapters, item types (BatchEditText returns a Batch) and dismiss handling, so unifying them would be a larger refactor. Inside this file the rename also touches the construction in onClick and the qualified ProductDialog.this.onDismiss(d) call in the dismiss wrapper. The other pickers get their own names: MonthPickerDialog, FeedItemDialog, BatchPickerDialog, BatchTypeDialog and PeriodDialog. In FilterPeriodEditText the local variable is renamed too. Before finishing I still need to search the project for any outside reference to ExpenseCategoryDialog, such as layouts, fragment tags or tests, and check that a real expense-category dialog, if one exists, is left alone. Behaviour should not change. A simple UI test that taps the field, picks "Eggs" and checks the text is enough.